Serializing objects with FileMapper fails on three kinds of values. A String field holding null crashes instead of being written as null. Primitive arrays such as IntArray or CharArray break on the object-array path. Enum values are mapped as nested objects instead of plain names. All three should serialize cleanly.

Right now the getter registered in valueGetMap for an unannotated String field does `field.get(this) as String`, and that cast throws on a null field. Casting to `String?` instead lets null pass through as a value. In the writer, any array goes down the `c.isArray` branch, which casts `value as Array<Any?>`. A primitive array like `int[]` or `char[]` is not an `Object[]`, so that cast throws a ClassCastException. Enums are not primitives and not numbers, so they fall into the `!c.isPrimitive` branch and get reflected into a field map, which is not what a reader expects.

For primitive arrays I check `componentType!!.isPrimitive` first and use `java.lang.reflect.Array` to read elements without casting. Chars become numeric codes, and the other primitives stay boxed. I emit a plain list rather than recursing, since boxed primitives need no further mapping. This is probably consistent with how the existing array branch builds its list, but that still needs a look. Enums become `value.name`, checked before the generic object branch, so the enum keeps its position ahead of the map path.

Tests should cover four cases. A null String field should come out as null. An IntArray and a CharArray should each give a list of ints. An enum field should give its name. It is also worth checking that the reader side accepts these forms.